The create-cash-order screen no longer lines up with the shared Compose components and the fragment that hosts it. Its effects parameter takes a bare untyped source. The toolbar, the state crossfade and the error view are called with parameter names they do not accept. The fragment also passes arguments under old names. The screen needs to take a typed effects flow and match the current component APIs so the order-entry module compiles again and the create and modify screens stay consistent.

Right now CreateCashOrderContent takes `effects: FlowSource`, which carries no type. It calls the modal toolbar with `onNavIconClick` and calls StateCrossfade with `onDisposed`, `onRenderError` and `renderData`. It calls AuroraContentError with a `name` string and `onContinueClick`. The fragment calls it with `viewState`/`inputHandler` and passes `viewModel.effects.asFlow()` as is. These call sites do not match the signatures that the components and this composable probably have now, so the problem is call-site drift and not a behaviour bug. I'll make effects a `Flow<CreateCashOrderViewModel.Effect>` and drop the FlowSource import in favour of kotlinx `Flow`. Typing it here means ContentData gets effects it can match on without casting. The fragment narrows the flow with `filterIsInstance`, so other effect types are dropped rather than failing the cast. The modify screen gets the same typing, with a generic `State<Data>`.

For the components I'll rename to `onClose`, `error`/`onRetry` and `data`, and drop the empty `onDisposed` block. I'll also drop the `contentErrorText` label, since the error view no longer takes a `name`. I still need to check that AuroraContentError shows a sensible default message without it. The close button still sends `Input.Submit` and retry still sends `Input.Continue`; those mappings should stay, even though close-as-submit looks odd. A test should check that close sends Submit, retry sends Continue, and the data branch binds the data before drawing.